In AddressSelectActivity, the area list request fails silently when the server can't be reached or returns an error. The screen just stays empty and the user gets no feedback. When the request fails, the user should be told there is a server error ("服务器错误").

AddressSelectActivity fetches the area data with an OkHttpUtils post to GlobalContants.URL_AREA. The StringCallback's onError body is empty, so a network or server failure leaves the address picker with nothing to show and no hint why. The same empty error handler probably exists in other screens, such as the notice list and the image detail page. I want them all to react the same way, with a short toast through the existing ToastUtil.toast and the same text, "服务器错误".

The smallest fix is to call ToastUtil.toast(AddressSelectActivity.this, "服务器错误") inside onError and add the import. The anonymous callback needs the outer activity reference, because "this" there is the callback. I'm not retrying or adding an error view, since nothing nearby suggests that pattern. A test should force the URL_AREA request to fail and check that the toast appears. It should also check that a successful response still behaves as before.